The commercial break plugins refer to the logging enums by their binary class names, such as `CommercialBreakLoggingConstants$CommercialBreakEndReason`, in both imports and usages. That form is odd for Java source and clashes with how the enums are declared as nested types. The plugins and the state machine should refer to these enums the ordinary way, so the code reads consistently and stays easy to maintain. Behaviour must stay exactly the same.

In the post-roll plugin's commercial-break player-state subscriber, the `ERROR` case calls `requestBreakEnd` with the `ERROR` end reason and then reports through `errorReporter`. The `PLAYBACK_COMPLETE` case calls `requestBreakEnd` with `PLAYBACK_FINISHED` and reports nothing. Both reach the enum through a dollar-sign name that the import pulls in as though it were a top-level class. The plan is to import only `CommercialBreakLoggingConstants` and qualify each use as `CommercialBreakLoggingConstants.CommercialBreakEndReason`. That matches how the type is probably declared, as a nested enum. A static import of the inner enum would also work, but plain outer-class qualification is simpler and keeps the origin of the values visible at each call.

The same cleanup has to happen everywhere these constants are used. That covers the VOD plugin's subscriber, the post-roll player-state subscriber and its `triggerPlayback` call, the `setAdType` call in `PostRollVideoAdPlugin`, and the fields of `InstreamVideoAdBreakStateMachine`. The state machine's `pendingImpression` field uses `InstreamVideoAdBreakStoryUtil$CommercialBreakVideoAdImpression`, so that type gets the same treatment. If any file is missed it will probably fail to compile, so a full build is the main check. A test should confirm that an ERROR event still ends the break with `ERROR` and reports the error, and that `PLAYBACK_COMPLETE` ends it with `PLAYBACK_FINISHED` and reports nothing.